The message center screen does not build against the project's real libraries. It calls methods and imports classes with unclear, meaningless names on the refresh layout, the request observables and the JSON parser. It also pulls its dialog, status-bar, click-listener and toast helpers from packages that do not resolve. Until it compiles against the actual refresh-layout, fastjson, Rx and app helper APIs, the screen cannot be built or covered by Robolectric tests. The wanted result is that it behaves exactly as it does now: message-type tabs, paged list, pull-to-refresh, load more, delete, read-all and clear-all.

Right now the activity reaches everything through names that say nothing. Requests are started with `.a(...)` on the observables from `RequestClient`. The `SmartRefreshLayout` is driven by `M()`, `f()`, `a(false)`, `t()` and `y()`. Its listeners are set through `j0` and `S`, using interfaces `d_2` and `b` whose callbacks are `x` and `o` and take a `j_2?`. The message-type array is parsed with `h.b.a.a.q(...)`. The dialog, status-bar helper, recycler click listener and toast helper come from `shared.app.common.ui.widget` and `shared.base.core`, and those packages probably do not exist in this build. None of it links against the dependencies we actually ship, so the screen cannot compile and nothing can exercise it.

I could write small shim classes that keep those odd names alive and forward to the real libraries. That would leave the activity unreadable and bind us to a surface nobody maintains. Instead I map each call to the public API it clearly means, judging by where it sits in the flow.

For Rx, `.a(subscriber)` becomes `subscribe`. The JSON call becomes fastjson's `JSON.parseArray` with `MessageType::class.java`. The refresh layout moves to the `com.scwang.smart.refresh.layout` packages:
- `M()` is `finishRefresh()`, since it runs first in every response.
- In the more-pages branch, `a(false)` followed by `f()` is `setNoMoreData(false)` and then `finishLoadMore()`.
- `t()` on the last page is `finishLoadMoreWithNoMoreData()`.
- `y()` on the clear-all broadcast is `autoRefresh()`.

The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. Both take a non-null `RefreshLayout`, so the nullable parameter goes away. The helpers move to `app.ui.widget.ConfirmDialog`, `com.dorlaren.kala.common.util.StatusBarUtil`, `baselib.adapter.OnItemClickListener` and `lib.core.common.util.ToastUtils`. I still need to check that the click listener's `onItemClick(o, viewType, position)` signature matches.

Behaviour must not drift. The paging rule stays `page < t.totalPage`. Refresh resets `page = 1`, and load-more increments `page` before fetching. `onError` still finishes both refresh and load-more and decides the empty view from the adapter's contents. The `teamFlg` lookup keeps using `getString`, and I am not changing how it affects the rest of the flow in this step. The toast text and the dialog text stay byte-for-byte the same, because tests will compare them.

Other files need the same treatment. The message detail activity should subscribe the same way. Other screens that use the refresh layout, such as the address book, probably need the same listener and finish-method mapping; I still need to look through them. The build has to depend on the refresh-layout artifact that provides the `com.scwang.smart` packages, and on fastjson, and I need to confirm those entries.

A Robolectric test should pin down several things:
- The type tabs load with the first one selected, and its messages fill the list.
- Tapping another tab selects it and loads its first page.
- Loading more appends pages until the total is reached, after which no more data is offered. For example, with 25 messages the list shows 20 first and then 25.
- Read-all with an unread count of 0 only shows the "暂无未读消息" toast.
- Confirming clear-all refetches the list.

The refresh layout animates, so the tests will need to idle the main looper between steps.